The game screen no longer fits the MIDlet it runs under. The MIDlet keeps the menu, the high-score screen and the background music player under different names from the ones the game screen uses. Its screens are also started through a common entry method, and the game screen does not follow that pattern. As a result, the game screen cannot be built or used. Leaving a game should return to a freshly reset menu, pausing should stop the menu music, and game over should open the scores screen. Each of these should behave as before, against the MIDlet as it is now.

Right now the game screen reaches back into the MIDlet through three members: `midlet.menu`, `midlet.music` and `midlet.highScore`. The back-to-menu branch in the key handler does several things on `midlet.menu`. It sets `menuState` and `menuSelection` to 0, calls `open()` and turns on full-screen mode, makes the menu current, and then sets `fromGame = true`. Both pause paths call `midlet.music.stop()` inside a try/catch. Game over clamps `finalScore`, then calls `midlet.highScore.reset()` and shows it. The MIDlet now exposes `menuCanvas`, `player` and `scoresCanvas` instead. The high-score canvas has renamed `reset()` to `init()`, so none of these references resolve.

The fix is a straight retargeting, not a redesign. I keep the order of every call. In the exit branch, the state is set before `init()`, full-screen mode comes before `setCurrent`, and the flag is set last. That way the menu sees the same sequence it saw before. The menu's fields have new names. `menuState` maps to `continueEnabled` and `menuSelection` to `menuOffset`. `open()` becomes `init()`, and `fromGame` becomes `menuReset`. I'm fairly sure of this mapping from how the other canvases use the menu: the high-score and settings canvases both save `menuCanvas.continueEnabled` in their constructors. I still need to check the menu class to confirm that `menuOffset` and `menuReset` play the roles the old fields did. The menu's type is `ImageScaler`, which is unclear as a name. The same class also carries the static image-scaling helper, now `scaleImage` instead of `scale`. So the four scaling calls in resource loading change too, with the same arguments and the same `ekrandurumu` guards.

I'm also renaming `startGame()` to `init()`. Every other screen the MIDlet owns is prepared through `init()`: the menu, the settings canvas, and the scores canvas after its rename. Whatever launches a game should be able to treat the game screen the same way. I could have left `startGame` and wrapped it in an alias, but one name per entry point is simpler. Whoever currently calls `startGame` (most likely the menu when it starts or resumes a game) has to move to the new name. I need to find those callers.

I'm adding two public booleans, `fromMenu` and `resumed`, next to the existing `loading`/`paused`/`gameOverFlag` flags. The scores canvas gains a `fromMenu` flag too. So the menu probably tells the game screen whether it was entered from the menu, and whether a paused game is being picked back up; the MIDlet keeps `durdurmakaydi` and `toplamdurdurmaverisi` for a paused game. In this file I only declare them. The code that sets and reads them lives elsewhere and needs checking.

There is one edge case in the music calls. The MIDlet creates `player` in a try block that swallows failures, so `player` can be null. The existing try/catch around `stop()` catches `Exception`, which also covers that, so I keep it. `menuCanvas` has to exist before the other canvases are constructed, and `startApp` builds it first, so the exit path can rely on it. I should confirm that `scoresCanvas.init()` reloads the table, since it sets `needsLoad`. That way a score that was just clamped into range shows up.

For testing: the project should build with no stale references. Pressing the exit key in a game should bring up the menu with `continueEnabled` and `menuOffset` at 0 and `menuReset` set. Pausing, and the music-on path while not exiting, should stop the MIDlet's player without throwing even when it never loaded. Game over should show the scores screen freshly initialised. With half-screen mode on, the weapon, shot and scope images should still be scaled by `scaleFactor` as before.